The path lookups for node and python name their override argument `command`, which misleads callers: it is an explicit executable path, as the docs already say. The python lookup also hardcodes its environment variable name, unlike node. Make both readable and consistent without changing behaviour.

Right now findNode and findPython both take a parameter called `command`. The findNode Javadoc already calls it the "explicit value", so the name disagrees with the docs. findPython also makes things worse. It declares a local called `explicit` that holds the result of configuredValue, and it passes the literal "GRITMOLD_PYTHON_PATH" where findNode passes ENV_NODE_PATH. I'll rename the parameter to `explicit` in both methods. In findPython I'll rename the local to `configured` so the two names don't collide, and I'll swap the literal for ENV_PYTHON_PATH. I need to make sure that constant holds exactly "GRITMOLD_PYTHON_PATH", or the variable lookup changes silently.

This is meant as a pure readability change. The resolution order in the comments stays the same: explicit value, then environment variable, with blank treated as unset and the trimmed value returned without an existence check. The Windows branch, which skips python3, is untouched. Java callers pass arguments by position, so renaming the parameter shouldn't break them, but a quick search for any reflective or named use is still worth doing. Tests should pin down three things. An explicit argument beats GRITMOLD_PYTHON_PATH. A blank argument falls through to that variable. A set variable is returned trimmed even if the file does not exist.